The windmill item class, MoinhodeVentoItemItem, is indented with tabs while the rest of the codebase we are tidying uses four-space indentation. The mix makes diffs noisy, shows up misaligned in editors and review tools with different tab widths, and breaks consistency checks across the project's item classes. Please reformat this class so its indentation matches the project's four-space convention. Behaviour must not change: the item should keep the same creative tab, the same GeckoLib renderer and model, and the same looping "girar" animation. Other files are being brought into line in the same sweep.

Right now MoinhodeVentoItemItem indents every member with tabs. That covers the AnimationFactory field built through GeckoLibUtil.createFactory, the constructor that places the item in Totalcreaturesfarm1182ModTabs.TAB_TOTAL_CREATURES_FARM_COMIDAS through the Item.Properties call m_41491_, the initializeClient override with its anonymous IItemRenderProperties that holds a GeoItemRenderer over MoinhodeVentoItemItemModel, the predicate that sets the "girar" animation on loop, registerControllers, and getFactory. The logic is fine. The only problem is the whitespace, which does not match the four-space style we want everywhere.

I am changing only the leading whitespace. Each tab level becomes four spaces, so the nested anonymous class and its method bodies sit at eight, twelve and sixteen spaces. I am not touching identifiers, call order, imports or the odd m_41491_ name, even though it is tempting to tidy things while I am in the file. Keeping this pure whitespace lets a reviewer confirm it with a whitespace-insensitive diff, and it keeps the history clean. The renderer field inside the anonymous class is a likely place to slip, so I need to check that its indentation stays relative to the enclosing consumer.accept call and that the closing brace-paren lines up with consumer.accept. I will not reflow the long renderer line either.

Other files in the same sweep probably need the same treatment. I should look at whether a formatter config or editorconfig exists that sets four spaces, so tabs do not creep back in. A behavioural test adds little here. The useful checks are that the project still compiles and that a whitespace-ignoring comparison of this class shows no difference. In game, the windmill item should still render through its Geo model and play "girar" on loop, with the same controller name "controller" and a transition length of 0.